The comments in the ProviderComponent constructor that say what each provider slot holds are wrong in several places. The city factory's slots are described as holding an executor, metrics and "widget status". The weather factory's slots are described as holding analytics, a permission checker, an executor and a text layout. Nothing explains the AlarmComponents slots at all.

The object built in place for the weather manager is typed as ThreadUtil. That name is already used for unrelated static helpers and a fragment base.

Anyone tracing dependencies is misled. The comments should match what the slots really carry, and that object should have a type that says what it is.

The constructor gets AppDependencies from the context and pulls out component objects whose field names have nothing to do with their contents. For the city factory, cityModel yields the context and alarmModel yields a Clock. For the weather factory, cityModel is cast to ClearcutEventTrackerImpl and wearableSyncModel is cast to WidgetStateStore. Those casts already contradict the comments, which say "analytics" and "widget status". The comments were probably written from guesses rather than from the providers the graph actually passes in. When I check them against what ModelDependencyGraph wires in, the remaining slots turn out to hold different things too:
- city factory: sharedModelProvider is the connectivity monitor and weatherManager is the clock settings.
- weather factory: promoStatus is the system state monitor, timerModel is the connectivity monitor and alarmModel is the alarm event listeners.

AlarmComponents needs the same treatment. Its fields are read by position everywhere, so I'll add a comment listing its contents in parameter order. Those contents run from the context binding through the bedtime model and ringtone model to the trailing lazies.

I could rename the fields instead of commenting them. But ProviderComponent is reused as a bag of providers for several factories, and each slot means something different per factory. No single name per field would be right, so per-site comments are the honest fix.

The weather manager's object is the other half. It is built in place as `new ThreadUtil(0)` and is really the manager's location source. I'll give it its own small final class, LocationSource, holding the int it was built with as `variant`. That keeps the constructor call the same in shape, and it stops the ThreadUtil name from standing for three unrelated things.

The local variable can keep its name for now. The weather manager's constructor parameter probably needs its type changed to match, and any other place that builds a ThreadUtil with an int still needs a look. The existing note that the DAO is not null-checked stays accurate and stays as it is.

Alongside this, ModelDependencyGraph now builds and caches its own bedtime model and hands the same provider to AlarmComponents and to the other consumer. That keeps the new AlarmComponents comment's "bedtime model" entry true.

Most of this is comments, so behavior barely moves. A test should still pin down two things. Building a ProviderComponent from a context must hand the weather manager a LocationSource whose variant is 0. The weather factory's slots must resolve to an event tracker and a WidgetStateStore without a ClassCastException.